Names around the pager's swipe handling are misleading. The auto-scrolling helper is called a press tracker. The three values passed when the pointer moves go by old, unrelated names in different places, including offset and pixel names. Readers misread what each value means, so the naming should describe what each actually is.

In PagerSwipeController, the field holding the AutoScroller is named pressTracker. On a down event it cancels pending tasks, and on an up event it schedules the idle animation. It tracks no presses, so I'm renaming it autoScroller and updating both call sites. PagedImageView reaches the pager count through mPageBehavior.pressTracker.pager.pages. That probably refers to the same pages the controller exposes directly, so I'll read mPageBehavior.pages there and call autoScroller for scheduleIdle and cancelTasks. I need to confirm it is the same list.

The pointer callback passes the position along the swipe axis, the position across it, and a progress value. Carousel.onPageScrolled and its implementations call these positionOffset and positionOffsetPixels, and onPointerChanged uses aMovedDistance and angle names. SimplePageCurlRenderer names the third parameter positionOffsetPixels even though it compares it against 1 and 0 like a progress value. I'm renaming the parameters to mainPosition, crossPosition and progress across the interface, its javadoc, onPointerChanged and each implementation, except that SimplePageCurlRenderer keeps position for its first parameter. Behaviour must not change. In particular, the (-1, -1) no-curl marker and the mirrored clamping must behave the same. There is nothing new to test, so the existing pager and curl behaviour should still pass once everything compiles.